In the flow package detail view, yearly packages show the wrong total traffic. A 2 G package for 1 year displays 24 instead of 24576, because the raw traffic number is used without conversion. The yearly total should use the same megabyte-based figure as monthly packages.

Right now the yearly branch (serviceLifeUnit == 2) resets time to 12.0 × traffic × getServiceLife(). It ignores the value already held in time. The monthly branch multiplies that existing time, which is the traffic already converted to megabytes, by the service life. So for a yearly package the unit conversion is thrown away and a 2 G plan comes out as 24. I'll compute the yearly case as 12 × time × service life, which matches the monthly path. The alternative is to redo the conversion from traffic inside the yearly branch, but that would duplicate logic that has already run. I'll also update the comment to describe the new behaviour.

The monthly-usage label that follows is a separate matter. It always says GB and divides only megabyte packages by 1024. It probably needs its own look, but I'm not changing it here.

A test should pin down that 2 G for 1 year yields 24576. It should also cover a megabyte package on a yearly plan and confirm the monthly results are unchanged.